The voice translation screen, like other activities in the app, relies on unclear in-house helpers. Status bar setup goes through a StatusBarUtils wrapper. The view model comes from a class named LinearItemBinding. inflateBinding returns a loose Binding base type instead of the screen's own binding. Nobody can easily tell what these helpers do. The screens should use the standard AndroidX view model lookup and the common utility library's status bar calls, so the code reads plainly and matches the other screens being tidied up.

Today initViews on this activity calls StatusBarUtils.setTranslucent and StatusBarUtils.setLightStatusBar on the window. The view model is fetched with new LinearItemBinding(this).get(VoiceTransViewModel.class), which is a confusing name for what is really a view model lookup. inflateBinding is declared to return the generic Binding type even though the class extends BaseActivity<VoiceTranslationBinding>. Sibling activities (free talk, edit phone, the simultaneous interpretation list and detail screens) have the same pattern behind other names: ViewModelLocator, ViewModelLoader, a_2, ViewBindingBase.

I am moving all of these to the same replacements so they stay consistent. ViewModelProvider from androidx.lifecycle does the lookup. BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(window, true) handle the status bar. inflateBinding declares VoiceTranslationBinding as its return type, which Java's covariant returns allow, assuming the base class signature accepts it. That base signature still needs a check. With those changes the imports of Binding, LinearItemBinding and StatusBarUtils have no users left and can go.

I am not adding yet another wrapper, because a thin layer over ViewModelProvider is what caused the confusion in the first place. The rest stays as it is: the lazy resultData creation, the language labels and the adapter setup. One thing to watch is that BarUtils.transparentStatusBar may not behave exactly like the old setTranslucent did. Layouts that relied on a particular system bar inset should probably be checked by eye on device. A test should confirm that the activity launches, gets a VoiceTransViewModel that survives a configuration change, and shows dark status bar icons on a transparent bar.